Calling ToolUtil.openApp with the package name of an app that is not installed currently fails instead of doing nothing. The package manager returns no launch intent for such a package, and the method uses that result anyway. Callers from the game side cannot easily check first, so openApp should quietly do nothing when the target app is missing.

Right now openApp asks the PackageManager from Cocos2dxActivity.getContext() for getLaunchIntentForPackage, then calls setFlags on the result and starts the activity without checking it. For a package that is not installed, that lookup returns null, so setFlags throws a NullPointerException. The simplest fix is to return early when the intent is null. I could have the method call checkAppInstalled first, but that is a second lookup, and it could still disagree with the launch-intent lookup, for example when a package is installed but has no launcher activity. Checking the intent itself covers both cases. The method returns void, so a silent no-op keeps every caller as it is.

The test should pin down the missing-app case. It already asserts checkAppInstalled is false for "com.example.friends" before registering that package. I'll call openApp at that point and assert that shadowOf(app).getNextStartedActivity() is null, meaning no exception and no started activity. The existing installed-app part of the test stays as it is, and I'll rename the test to reflect "only when installed".